The pull-to-refresh list view is driven through three methods that are all called `a`: `a(String)` to start the refreshing indicator, `a()` to end a refresh, and `a(boolean)` to end a load-more and say whether more pages remain. Call sites in the mention, fans, system news, rewards, stranger and home screens are hard to read and easy to mix up. The list view's API should use descriptive method names. Every screen should keep exactly its current refresh and paging behaviour.

In this activity, `loadFirstPage` calls `pullListView.a("正在加载")` to show the loading header. The response handler then calls `a()` and `a(boolean)` to stop the refresh and set whether load-more stays available. `onLoadFailed` does the same with `a()` and `a(true)`. Only the argument type tells these calls apart. That is why each one needs a comment explaining the paging condition, and why a call that should have been `a(false)` could silently become `a()` without anyone noticing.

I'm renaming the three methods on the list view to `showRefreshing(String)`, `refreshCompleted()` and `loadMoreCompleted(boolean)`. I'm renaming rather than adding wrapper methods next to the old ones, because leaving the old `a` overloads in place would let new code keep using them. Every caller has to change together, so the same replacement goes into FansActivity, SystemNewsActivity, RewardsNewsActivity, StrangerActivity and HomeFragment. Other callers elsewhere in the project probably need a look as well.

This is meant to be a pure rename, so each call keeps its argument and its place in the sequence. The `pt != null && pt.getCurrentPage() < pt.getPageCount()` check stays exactly as it is. For example, page 3 of 3 still returns false, and a null PageTurn still returns false. onLoadFailed still passes true, the failed-response branch here still follows it with false, and the empty-page path still passes false. The list view's own method definitions have to be renamed too, and I need to check that no overload collides with an existing method. Tests should confirm that a first load shows the loading text, that load-more ends on the last page and with a null PageTurn, and that a failed load re-enables load-more.